The wallet screen shows stale information when the wallet reloads. If the coupon count drops to zero, the old count stays on screen. If a bank card becomes bound, the "绑定银行卡" hint stays visible. Each reload should show the current coupon count and bind hint.

Right now `bindWallet` writes the coupon text only when `wallet.number_coupon` is non-zero. It writes the bind hint only when `wallet.bank_card == 0`. In every other case the views keep whatever they showed before, which is either the layout's default or the previous reload's value. So a count that falls to 0 leaves something like "3张优惠券" showing. A user who binds a card still sees "绑定银行卡". The bug is that the writes are conditional and nothing resets the views.

I'll make both assignments unconditional. The coupon view always gets `number_coupon + "张优惠券"`, so zero reads as "0张优惠券". The hint gets "绑定银行卡" when `bank_card == 0` and an empty string otherwise. I prefer this over adding else branches that restore layout defaults, because each reload should state the truth rather than depend on prior view state. The layout's original text probably still needs a look, since it now only matters before the first bind. A test should bind a wallet with coupons and no card, then rebind it with zero coupons and a card. It should assert "0张优惠券" and an empty hint.